The Pulsar session keep-alive runs the wrong way around. It starts when the SDK initializes, even before anyone has signed in, and it gets stopped exactly when a user signs in. It is also never stopped on logout. Keep-alive should watch only an authenticated session: start at sign-in, stop at logout.

Today `initKeepAliveEventListener` is called during SDK setup, before `configureUi`, whether or not there is an authenticated user. The post-sign-in path, right after `initTealiumConfig`, calls `stopKeepAlive()`. The re-init path does `if (startKeepAlive) stopKeepAlive()`, so the flag meant to start keep-alive instead stops it. The logout flow in `AbstractActivityDelegate` resets the session but never touches `PulsarSDK.keepAliveManager`. The net effect is that keep-alive pings happen while logged out and stop while logged in.

My fix removes the listener setup from base init. Keep-alive will start from the sign-in completion and from the re-init path when `startKeepAlive` is set. That re-init call happens after `initPulsarSDK` and `applySessionToken`, so it attaches to the fresh SDK. I'm making `stopKeepAlive` public so logout can call it right after `resetSession()`. Logout doesn't wait for the disconnection thread. One thing still needs a look: whether calling `initKeepAliveEventListener` repeatedly registers duplicate listeners. A test should check three things: nothing runs before login, keep-alive runs after login or a flagged re-init, and it stops on logout.